The wire card change dialog calls its card adapter through cryptic single-letter methods (`b`, `a`, `e`) that hide what each call does. Make it call the adapter by its readable API names, matching the other adapter screens. The list load and the click-to-select behavior should stay exactly as they are.

Right now LiteWireChangeDialog fills its WireCardAdapter by calling `adapter.b(it.toMutableList())` whenever `cardList` emits. It registers a click handler with `a(OnItemClickListener { ... })` and reads the tapped entry with `adapter.e(position) as? AchAccount`. Those names say nothing about what the calls do, and the other adapter screens are moving to the readable BaseQuickAdapter names at the same time. So I switch to `setNewInstance`, `setOnItemClickListener` and `getItemOrNull`.

The key choice is what `b` becomes. Elsewhere the same letter maps to `addData` in two places and `setNewInstance` in others, so I can't rename by letter. Here the observer gets the full card list each time, so it has to replace the list, not append to it. `getItemOrNull` still returns null for a bad position, and the safe cast keeps the `let` from running. A test should check that a second emission replaces the list, and that a tap passes the right AchAccount to `selectCallback`.